The exchange history list adapter names the status TextView in its view holder "sate", which is a typo for "state". It is confusing to read and easy to mistype. The name should read correctly as part of a broader naming cleanup, with no change in behavior.

In ExchangeListAdapter, the inner view holder declares a TextView called sate. getView binds it to R.id.exchange_state and appends " " plus rowBean.getStatus() to it. The layout id already says exchange_state, so the field name is simply misspelled. Renaming it to state in the declaration, the findViewById assignment and the append call keeps all three in step. The rest of the row binding stays as it is: the send-to text, the icon, the date and the setTag call.

A plain rename is the right scope here. It matches the other tidy-ups going in alongside it, such as a parameter renamed to invitedByCode, oBuy renamed to call, and View.OnClickListener shortened. The holder is a private inner class, so nothing outside this file should reference sate, though a quick search is worthwhile. There is nothing new to test. It only needs to compile, and a row should still show its status text.